The appointment date-range filter shifts days for users whose time zone is not UTC. After someone picks a range in the date picker, the filter can start or end a day off, and reopening the picker can highlight the wrong days. The chosen calendar days should map to those same local days, starting at local midnight, in both directions and in any time zone.

Today `onDateRangeSelected` turns the picker's longs into `DateTime(millis)`, which reads the instant in the device's default zone. `onPresentDatePicker` does the reverse and sends `first.millis` and `second.millis` straight back. The picker (androidx `Pair<Long, Long>`, probably the Material range picker) works with each selected day as UTC midnight epoch millis. So in a negative-offset zone, UTC midnight reads as the previous local evening and the filter starts a day early. In a positive-offset zone the day is right but the time is not midnight. On the way back, a local-midnight instant converted to millis is not the UTC midnight the picker expects, and it can fall on the neighbouring UTC day.

The fix is to go through `LocalDate` in both directions. On input I take `LocalDate(millis, DateTimeZone.UTC)` and then `toDateTimeAtStartOfDay()` in the default zone. On output I take `toLocalDate()` and then `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`. Shifting the millis by the zone offset is the other option, but it breaks around DST changes. `toDateTimeAtStartOfDay` copes with days whose midnight does not exist. The end of the range still becomes the start of its day, so how the filter treats the end date's appointments probably needs a look elsewhere. A test should run in zones like UTC-5 and UTC+10. It should check that a selection round-trips to the same days, and that the stored `DateTime`s fall at local midnight on those days.